Compose state holders in the home and other screens are typed as `L0.n0_2`, a class whose name says nothing. Readers can't tell these fields hold mutable Compose state. They should be typed as the standard Compose `MutableState` interface, so the code is readable and matches the Compose API.

`CloseAction` is a `Function0` that holds a `HomeViewModel` and two state fields, `loadingState` and `stateFlag`. Both are declared as `L0.n0_2`, and it is unclear what that type is. The constructor parameters are already named `mutableState` and `mutableState2`. Sibling classes such as `ZoomUpdater` and `MultiStateAction` call `getValue`/`setValue` on the same type, so these are almost certainly Compose mutable state holders. I'll retype the fields and constructor parameters as `androidx.compose.runtime.MutableState` and swap the import. This only changes declared types; no logic in `CloseAction` changes.

Keeping a local alias or a wrapper would leave the unclear name in place. Retyping to the public interface is the clearer fix. The same rename has to happen everywhere `n0_2` appears: `DismissHandler`, `ResultHandler`, `DateRangeAction`, the account and checkout actions, and the callers that construct them. `ResetAndRefreshAction` uses a fully qualified cast, so it needs a new import instead of a replaced one. The build is the main test: every construction site must pass a `MutableState`, and any remaining reference to `n0_2` should fail to compile. The close action's behaviour on the view model and states should stay the same.